When the champion filter panel is dismissed (for example after tapping the confirm button), it disappears instantly instead of sliding up. The close animation is never visible. The panel should visibly slide up out of view and only then be hidden, matching the intended transition.

Right now `hide()` sets `isShowing` to false and hides `maskView`. It also sets `contentLayout` to GONE before it starts the `translationY` animation from 0 to `-panelHeight`. Because the view is already gone, the 200 ms slide runs on an invisible view and the user sees a snap. Setting visibility at the end needs an end callback, so I'll keep a reference to the `ObjectAnimator`. I'll attach an `AnimatorListenerAdapter` that sets GONE in `onAnimationEnd`, then start it. The mask can still go away right away.

One edge case: the panel may be reopened within those 200 ms. A late end callback must not hide a panel that is showing again, so I'll check `!isShowing` before setting GONE. Another option would be to cancel the animator on show, but keeping a field for that is more involved.

Visibility now changes asynchronously. So the activity test that asserts GONE right after tapping confirm has to wait for it instead.